In the collected-topics list, a failed batch delete leaves the waiting dialog on screen: the error message appears, but the dialog never goes away and blocks the user. Cancelling the dialog, or the cancel action in batch mode, also does not actually stop the pending network request. The dialog should always close when the request finishes, and cancelling should abort the request.

Right now the batch delete callback dismisses `batchDeleteDialog` only inside the branch where `onResponse` gets a true response. `onError` just shows a toast, and a false or null response does nothing. In both cases the waiting dialog stays up forever. I'll dismiss the dialog at the top of `onError` and at the top of `onResponse`, before the `response != null && response` check. Then every way the request can finish closes it, and only a true response still posts `MineFragment.DataChange` and calls `adapter.batchDelete`. The inline comment needs updating to say that `onError` now dismisses the dialog too. The null checks stay, since the dialog is created lazily.

The cancel paths have a separate bug. Both the cancel click handler and the dialog's `OnCancelListener` call `OkHttpUtils.getInstance().cancelTag(this)` from inside an anonymous class. So `this` is the listener object, not the fragment, and the tag never matches. The requests are probably tagged with the fragment, so I'll pass `CollectionTopicFragment.this` instead. It's worth checking that the delete request really uses the fragment as its tag.

A test should check that the dialog is dismissed after an error, after a false response, and after a true response. It should also check that list rows are removed only on a true response, and that cancelling the dialog cancels the in-flight request.